The soft-reference bitmap cache leaks bookkeeping entries. References for collected or replaced bitmaps stay in the reverse map forever, and the cleanup pass drops queued references unprocessed and stalls callers. Stale entries should always be purged, without needless blocking.

The cache keeps two maps, bitmapsByKey and keysByRef, and they drift apart. When a lookup finds a cleared reference, it removes the key from bitmapsByKey but leaves the reference in keysByRef. When a key is stored again, bitmapsByKey.put replaces the old reference, but that old one stays in keysByRef. I will drop the reference from keysByRef in both places, using the value returned by put to find the replaced one.

The cleaning method is worse. It calls refQueue.poll() only to decide whether to clean, so that polled reference is thrown away. Each loop pass also calls refQueue.remove(50), which discards another reference and can block for up to 50 ms. I will gate only on the cleaning flag, so the loop, which probably polls until empty, handles every queued reference. A test should check that both maps shrink after bitmaps are cleared or keys are overwritten, and that cleaning returns promptly on an empty queue.